The mail database has no place to keep the attachments of a mail. Folders and mails are stored per account, but a mail's attachments (name, content type, size, remote URI, and local copy and download status) cannot be saved or looked up later, so the app has nothing to show or track for them. The database should store attachments linked to their mail, return all attachments for a given mail id, and remove them when the mail is deleted or the database is cleared. The mail database should expose an `attachmentDao()` for this.

Today the database implementation knows five tables: `account_entity`, `folder_entity`, `mail_entity`, `virtual_folder_entity` and `mail_virtual_folder_xref`, plus the `mail_fts` shadow table tied to `mail_entity`. It hands out `FolderDao` and `MailDao` lazily through a volatile field and a synchronized double check. Nothing in the schema can hold an attachment row, and the abstract `MailDatabase` is getting an abstract `attachmentDao()` with an `AttachmentDao` interface behind it. This class has to satisfy that, or it will not compile.

The core need is a new `attachment_entity` table whose columns match what `AttachmentDao_Impl` reads from the cursor. Those columns are `id` (autoincrement key), `mailId`, `name`, nullable `contentType`, `size`, `uri`, nullable `localPathUri`, and an integer `status`. Each attachment belongs to exactly one mail, so I want a foreign key from `mailId` to `mail_entity(id)` with cascading update and delete. That way dropping a mail cleans up its attachments without extra DAO code. The only query filters on `mailId`, so an index on that column is needed as well. Without it, every lookup scans the whole table.

I could store attachments as a serialized field on `mail_entity` instead. But the status and local path change independently as downloads happen, and the existing xref table already shows the project models relations with separate tables and cascading keys. So a separate table fits better.

Adding the table ripples through every place that lists tables. `createAllTables` needs the create and index statements. `dropAllTables` and `clearAllTables` need the new table first, ahead of `mail_virtual_folder_xref`. Because it is the child of `mail_entity`, clearing it before its parent matters, though `defer_foreign_keys` is already on during clearing. `onValidateSchema` must include it so a missing table is caught. The `InvalidationTracker` must list it so observers are notified on changes. The type-converter map needs an entry for `AttachmentDao`, which reports no converters. The accessor should copy the existing lazy, synchronized pattern with its own volatile field.

The schema identity hash changes in both the master-table insert and the open-helper constructor. The second hash passed to the helper stays as it is. That means existing installs will see a mismatch on open. I still need to check the database version and how the builder is configured, whether with a migration adding the table and index or with a destructive fallback. Otherwise upgrading users will crash. That lives outside this class and probably needs a migration that creates exactly the same table and index, so the validation passes.

A test should open a fresh database and insert a mail with two attachments, one with null `contentType` and `localPathUri`. It should check that `getAttachments` returns both with nulls preserved and returns an empty list for another mail id. It should then delete the mail and assert the attachments are gone through the cascade, and confirm that `clearAllTables` empties `attachment_entity`. If a migration is written, a migration test from the previous version should pin down that schema validation succeeds after upgrade.